The fragments that talk to the server tell their requests apart by bare integer action ids such as 412, 413, 405, 4051, 311 and 314. These ids are typed in by hand where each request is sent and again in the success and error callbacks. Nothing ties the two together, so a typo or a clash between screens would break things without any error. The numbers also say nothing to a reader. The request ids should have readable names that are defined in one shared place. Every screen and every callback should use those names, and app behaviour should stay exactly as it is.

In the hospitals fragment, the delete request is posted with action id 412 and the service-hospital list request with 413. The listener's onSuccess switches on those same literals. onError checks for 412 so it can call adapter.clearDelHospitals(). These are separate places for each number, three for 412 and two for 413, so if someone renumbers one side and forgets the other, the response just falls through the switch and nothing happens. The other fragments have the same problem: change-password uses 205, comments use 405 and 4051, and the home screen uses 401, 311 and 314. Some comments on the home screen even mention the numbers, so those comments also go stale.

The cleanest fix is to add named constants to the app-wide Constant class and import that class everywhere. Another option would be a per-fragment private static final. That would stop the duplication inside a file, but it would not let anyone see across the app which ids are taken. An enum would not fit either, because HttpUtil.post and the RequestListener callbacks take an int actionId, and Java switch needs a compile-time constant here. So the constants must be static final ints, or the case labels will not compile. In this file I will name them HTTP_ACTION_SERVICE_HOSPITAL_DELETE and HTTP_ACTION_GET_SERVICE_HOSPITAL_LIST.

The values have to keep their current numbers: 412 and 413 here, and 205, 405, 4051, 401, 311 and 314 elsewhere. I cannot tell if anything outside these fragments depends on the raw ids, so changing the values would be an extra risk for no gain. In FragmentHomeMain, the comments that cite 401, 311 and 314 should be reworded to talk about "this action" instead. While I am in these loops, I will tidy a few confusing local names. In the deletion loop, `integer` becomes `hospitalId`. Elsewhere, `login` becomes `pck` for the change-password packet, enableLoginBtn becomes enableOkBtn, and `order` becomes `orderList`. In the comments screen, the magic toast duration 1 becomes Toast.LENGTH_LONG, which has the same value, so behaviour does not change.

One edge case needs care. The deletion loop compares `hospitalId == h.hospitalId`, and `hospitalId` is a boxed Integer. Whether that comparison unboxes or compares references depends on the type of `h.hospitalId`, and the rename does not touch that either way. I will leave the logic as it is, including the break-after-remove pattern that the comment describes.

Two checks matter afterwards. First, the project must compile, which proves every case label is a constant expression. Second, each fragment should still behave the same. For the hospitals screen, a successful delete should still call adapter.delHospitals(), and a failed delete should still clear the pending deletions. Loading the list should still fill the adapter. A quick test could also assert that the constants in Constant are all distinct, so that no two requests can collide.